Our code marks non-null fields, parameters and return values with an unusual annotation, `NonNull3`. IDE inspections, lint and Kotlin callers probably do not treat it as a nullability contract, so those contracts are effectively invisible to them. I want these declarations to use the platform's standard `NonNull` annotation instead. That covers `RemoteResultProcessGroup` and the callback, bridge and translator interfaces that pass lists and strings around. Tooling should see the same non-null promises the code already makes, and one convention should hold across the codebase. Runtime behaviour must not change.

`RemoteResultProcessGroup` lives in package `unnamed` and uses `NonNull3` with no import, so it resolves that annotation from its own package. The annotation sits on the `Companion` field and on the `key` and `itemIds` fields. It also marks both constructor parameters, `component1`/`component2`, `copy` and its parameters, `getItemIdList`, `getKeyValue`, the two setters' parameters, and `toString`. The intent is clearly "never null," but a bespoke annotation with an unclear name probably carries no meaning for analysers or for Kotlin interop. That is the whole problem, and it is the same across the sibling files.

I considered keeping `NonNull3` and teaching tools about it, or picking an androidx variant. The related interfaces and classes, though, such as `BatchScanCallback`, `DingerClipListener`, `TextTranslator`, `AgentBridge` and `DingerKt`, are moving to `android.annotation.NonNull`. Using the same one here keeps the convention uniform. Because this class is in the same package as `NonNull3`, it never needed an import, so I have to add an explicit import of `android.annotation.NonNull`. Otherwise the bare name will not resolve. I still need to check that this annotation is actually available on our compile classpath. I also need to see whether any usages of `NonNull3` remain before deciding what to do with the type itself. `Nullable2` stays untouched in the other files, and this swap only concerns the non-null side.

This is annotation-only. `equals`, `hashCode` (the `itemIds` hash plus 31 times the `key` hash), `copy` sharing the same list reference, and the setters all keep their exact bodies. The annotation's retention may differ from `NonNull3`'s, which could matter if anything inspects it reflectively, so that needs a look. The main check is that everything compiles. A simple test should confirm that construction, `copy`, `equals`, `hashCode` and `toString` behave as before, and that `copy` still returns an object holding the same list instance.